The card-picking item click listener still casts the chosen card to Serializable and imports java.io.Serializable only for that cast. This leftover noise clutters the code, and it should go without changing how the selected card is returned to the caller.

Right now onItemClick takes activity.cards.get(position), casts it to Serializable, puts it under "intent_key_card_info" in a new Intent, sets RESULT_OK and finishes. That is how FetchMoneyCardSelectClickListener's request gets its card. The cast appears to be leftover from a time when the list was untyped. If cards is a typed list whose element type already implements Serializable, the cast does nothing and the import exists only for it. I'm dropping both, the same way I'm clearing similar redundant casts in the reserve, balance and custom-attribute listeners.

The risk is overload resolution. Without the cast, putExtra picks the overload that fits the element's static type. If the card class implements Parcelable, or both Parcelable and Serializable, the call either switches overloads or becomes ambiguous. So I still need to check the card model's declaration. If the overload changes, the receiver's getSerializableExtra would break. A test should select a card and assert that the result is RESULT_OK and that the same card can still be read back as a Serializable from "intent_key_card_info".